The batch builder used for content-provider writes has method names that say the opposite of what they do. The method called to insert a model is named as a delete, the one that updates by id is named as a removal, the delete-by-selection methods are named as loads and queries, and the name that reads as an insert actually deletes by row id. Calendar and history code reads as if it deletes data when it creates or saves it, which makes review risky. Each operation's name should state what it does, with the same runtime behaviour as today.

Today `deleteModel(entity)` looks up the dao by the entity's runtime class and calls `attachRelation`, which is an insert. `removeById` goes to `attachRelationId`, an update of one row, and `removeWhere` goes to `updateEntityByQuery`. `loadById`, `queryModels` and `loadWhere` each build a `ContentProviderOperation.newDelete`. `updateModel(entity, rowRef)` is an insert with back references. `insertModel` calls `deleteAutoByKey` on the entity's `rowId`. So code like `saveCalendar` calls `deleteModel(calendar)` when `calendarId` is null and `removeById` otherwise, and it is correct only because every name is wrong.

The friendly wrappers in `DataGateway` (`insert`, `update`, `insertWithBackReference`, `deleteWhere`) already hide this, so one option is to move callers onto them. But the abstract methods would still be public and misleading, and the next caller would fall into the same trap. I would rather rename the abstract methods in `DataGateway` and their overrides in `DaoManager` to `insertModel`, `updateModelById`, `updateModelWhere`, `insertModelWithBackReferences`, `deleteModel`, `deleteRowById`, `deleteModelsWhere` and `deleteRowsWhere`. The wrappers then delegate to names that match, and their own behaviour stays the same.

The risky part is that `insertModel` and `deleteModel` trade names and have the same signature. A half-done rename still compiles and quietly turns inserts into deletes. So every caller has to move in the same step: the calendar query code (calendar, subscription, sync and property saves, plus the property and calendar deletes) and `HistoryRepository`, and probably other repositories that still need a look. Methods such as `saveModelFlag`, `setFlagById` and the `attachRelation*` family keep their names. Tests should check that saving a new calendar inserts a row and returns its id, that saving with an id updates that row, that `deleteCalendar` removes it, and that property set and clear insert and delete as expected.